OSS bucket names such as "garlevel-icons", "garlevel-cards" and "garlevel-public" are typed as string literals at each upload and download call, spread across activities and helpers. A typo or a bucket rename would quietly break only some call sites. The names should be defined once and shared. Also fix the misspelled fade-out animation name.

Right now each caller passes a hard-coded bucket string to OSSUtil. FriendInfoActivity uploads the avatar PNG to "garlevel-icons". VerifyActivity sends ID and level card images to "garlevel-cards". EventCreateActivity and NetTextHelper read and write "garlevel-public". Nothing checks those strings when the code compiles, so they can drift apart. I will put BUCKET_ICONS, BUCKET_CARDS and BUCKET_PUBLIC as constants on OSSUtil. That class already owns the upload and download API, so callers find the names where they call it. A separate config class would just be one more place to look. Every literal then turns into the matching constant. The values stay exactly the same, so objects still land in the same buckets.

While I'm in VerifyActivity I'll rename animateCompleteFateOut to animateCompleteFadeOut on UploadImageView. Its definition, and any other callers, have to be renamed along with it. Other call sites that still use bucket literals need a project-wide search. The existing upload and download tests should still pass unchanged. A simple check that each constant equals its old string would catch a copy mistake.